When a playlist load fails (rather than being cancelled), the playlist manager leaves the status at LOADING. The UI then keeps showing a load in progress that never finishes. A failed load should report an error status, and a cancelled load should keep its current behaviour.

Right now, after loader.load returns, the manager only acts when the loader is neither cancelled nor failed. In that branch it checks the timestamp age and ends up setting FRESH (and calling AudioService.onPlaylistLoaded) or another status. If the load is cancelled or failed, control falls through without touching the status, and the comment says as much: the status stays LOADING. For a cancellation that is probably fine, since a new load likely follows. A failure, though, is terminal, so the status needs to be ERROR_LOADING. The exception paths already map FileNotFoundException to NOT_FOUND, and IOException has its own handler.

The smallest fix is an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING, plus an updated comment. I don't want to change the combined guard itself, because the cancelled case must still leave the status alone. If the loader reports both cancelled and failed, the else-if still marks it as an error. I should check whether that matches what isCancelled and isFailed mean in the loader. A test should pin three cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a successful load still reaches FRESH.